When a caller's coroutine is cancelled while an order-history details request is in flight, the service swallows the cancellation and reports it as an ordinary failed result. Cancellation should instead reach the caller so that structured concurrency works and cancelled screens stop cleanly.

The order details call in OrderHistoryService is wrapped in a block whose outcome is a Result. The closing brace that the fix attaches to suggests a runCatching-style wrapper, though I should confirm that. Such a wrapper catches every Throwable, including the CancellationException that a cancelled coroutine raises at the network suspension point. Callers then see a Result.failure that looks like a normal network error, and the cancelled coroutine keeps running as if nothing happened. It may even show an error state for a screen that has already gone.

The smallest fix keeps the existing Result-returning shape and rethrows only cancellation. I chain onFailure on the Result and throw the error if it is a CancellationException; every other error stays a failure. I use kotlin.coroutines.cancellation.CancellationException so this keeps working in common code. Other Result-wrapped network calls in this service or nearby probably need the same check. A test should cancel the calling job during the request and assert that cancellation propagates, while an HTTP error still comes back as Result.failure.